The transfer-bill tests, like the auto-transfer, strategy and log tests, carry job codes such as TB1–TB9, AT1–AT5 and TS1. These codes appear at the front of test method names (tb3…, at2_…, ts1_…), in class Javadoc and in a stray trailing "// J01" comment. They point at an external job list that someone reading the code cannot see, so they tell a reader nothing and break when that list is renumbered. The tests should be named and documented purely by the behaviour they check. No assertion or behaviour should change.

Today every test method in TransBillJobsTest starts with a job code, tb1 through tb9, written straight against the descriptive part, as in tb5FieldRulesFillRowsChannelsTotalsAndInnerAccounts. The class Javadoc says "One test per transfer-bill job TB1-TB9". One assertion in the trace test, the check that the toolbar and filter container are hidden on the bank link list, ends in a bare "// J01". The neighbouring test classes do the same with a different style: underscore prefixes like at1_, at3_ and ts1_, and Javadoc that opens with "AT1–AT4:", "AT5:" or "TS1:".

These codes are identifiers in some planning list outside the code. They add no meaning the descriptive part of the name does not already give. They also go stale as soon as jobs are split, merged or renumbered, and a reader who meets "J01" has no way to resolve it. The descriptive part of each name already says what the test covers, so the codes can simply go.

My approach is to strip the prefix and keep the rest of the name as it is. For the camel-case transfer-bill names that means lower-casing the first letter of what follows: tb2NewBill… becomes newBillTakesTheDefault…, tb9ListPoints… becomes listPointsToUnprocessedApplications…. For the underscore style, at1_newTaskTypeSwitchAndSchedulePlan becomes newTaskTypeSwitchAndSchedulePlan, which is already a proper camel-case name. I considered swapping the codes for @DisplayName or @Tag annotations, but that only moves the same opaque identifiers somewhere else. I am not rewording the descriptive parts either; that would make the change bigger for no gain. In the Javadoc I drop the code prefix and keep the rest. Where the rest started in lower case after the colon, I capitalise it, for example "The execution log of a task". The transfer-bill Javadoc becomes "One test per transfer-bill job", which stays true without a range.

The edge cases are name collisions and outside references. Once the prefix is gone, two methods in one class could end up with the same name. Within TransBillJobsTest the nine stripped names are all distinct, and the same holds in the auto-transfer and strategy classes. AutoTransEditTest is public and imported by TranStrategyEditTest. That import is probably for shared helpers rather than test method names, but I should grep the test tree and any build or CI filters for the old names, such as "tb6" or "at2_", before I finish. The "// J01" comment goes without a replacement. The assertion it sits on already explains itself.

Other test classes probably use the same codes, so I will apply the same rule across the whole test source set rather than fix only these files. I will search for patterns like tb\d, at\d_, ts\d_ and stray "// J" comments. A half-cleaned suite would keep the inconsistency I am trying to remove.

No behaviour changes. Every method body and assertion stays exactly as it is, so there is nothing new to pin down. The check is that the full suite compiles and runs the same number of tests with the same results. Any tool that selects tests by the old names would need updating, and the grep should turn that up.